The list selection handler for the algorithm list in AlgoListPanel needs to live on its own, separate from its current form. That way it can be reused and tested apart from the panel, while it still notifies the panel with the newly selected index.

Right now AlgoListPanel registers an AlgoSelectionListener on algoList, and the panel's own onSelectionChanged(int index) is private. That method returns early when the index is -1, which means the selection was cleared. A listener outside the panel's class body cannot call a private method. So to move the handler into its own top-level class, AlgoListSelectionHandler, I have to relax onSelectionChanged to package-private. I prefer that to making it public because it keeps the entry point inside the package. The old AlgoSelectionListener class probably needs to be removed or retired once nothing references it. Other callers need a look.

The handler should still pass the panel into its constructor and forward the selected index. It probably also needs to skip intermediate events while a selection is still adjusting. A test should pin down a few things: selecting an item calls onSelectionChanged with that item's index, clearing the selection is still ignored through the -1 path, and registering the handler on algoList leaves the renderer and border unchanged.